A tooltip created while its container is not yet attached to a window never cleans up when that container is later attached and then detached, so callbacks and the view can linger. Tooltips should clean up on every detach, and a tooltip shown again should stay visible rather than vanish.

In `init`, when the container is not attached, the code calls `cancelCallbacks()` and `removeViewIfAttached()` right away and never registers an `AttachStateListener`. The listener is only added in the else branch. The comment assumes an unattached container sends no detach event, but it can attach later and then detach. At that point nothing cancels `hideRunnable` or removes the view. My fix is to keep the immediate cleanup for the unattached case and then always register the listener, so a later detach also cleans up. Running the cleanup twice should be harmless, but `cancelCallbacks` and `removeViewIfAttached` still need a look to confirm that.

Separately, `animate()` returns a shared `ViewPropertyAnimator` that keeps its listener across calls. The hide path probably sets an end listener that removes the view. If so, the next show animation would inherit it and remove the tooltip when it finishes. Clearing it with `setListener(null)` in the show path avoids that.

Tests should check two things. First, a tooltip created on an unattached container is cleaned up after the container attaches and detaches. Second, a show that follows a hide leaves the tooltip in place.